The video list test sleeps on a real thread for 300 ms after a simulated scroll to the end of the grid. It then advances the main looper. That wall-clock wait slows the suite and can still be flaky. The test should stop relying on real time. It should also check outright that reaching the end of a short first page does not leave the list stuck loading.

Right now `reachEnd` sends a down, move and up touch sequence to `list.gridview`. It then calls `Thread.sleep(300)`, wrapping the interrupt in an AssertionError, and idles the main looper for 100 ms. The sleep is probably there to give any background page load time to settle before the test compares `getTopicList()` against `firstPage`. Under Robolectric, though, the scroll handling is driven by the paused main looper. The fixed real-time pause only makes the test slower, and it hides which condition the test is actually waiting on.

I'll drop the sleep and keep the looper idle. The sibling pay tests are making the same move, replacing sleeps with `AppTesting.await` on a concrete condition. Here the condition worth pinning is that the view model is not loading after `reachEnd`, so I'll add `assertFalse(viewModel(list).isLoading())`, plus the `assertFalse` import, before the existing `assertSame` check. The assertion documents the expectation that a short first page triggers no further load. If it fails without the sleep, that would point to real asynchronous work, and that would call for an await instead.